In the repair order list, the flag telling the view whether to replace or append rows is wrong after the first load. Loading the next page, refreshing again, or reloading on an order event can treat the result as the wrong kind, so rows get replaced instead of appended or the other way round. Each result should match the request that caused it.

The pager's success callback calls view.showList with the `refresh` parameter of the enclosing function. The callback is an object made when the pager is set up, so it keeps the `refresh` value from that first call. Later requests do not change it. A load-more call (refresh false) and a reload triggered by an event both reuse whatever value the first setup call had, which is probably true. The result is that appended pages probably wipe the list. I can't pass the flag through reloadCurrent or the next-page call, because the pager hands back only a ViewOption. So I'll keep the current intent in a presenter field. I set it just before calling reloadCurrent or the next-page call, and the callback reads the field instead of the captured parameter.

The event handler reloads only when orderId is non-negative, and that path needs to set the field to true as well. If the pager is still null nothing is loaded, so a stale field does no harm. One thing to check is overlapping requests: if a refresh and a load-more are both in flight, the field holds the last one set, so a response could pick up the wrong intent. I still need to check whether the pager runs requests one at a time. Tests should cover three cases. A load-more after a refresh should call showList with refresh false. A refresh should pass true. An order event with a non-negative id should pass true.